After the directory reads the SCT, it should store each product's state (valid, blocked or unused) on that product's directory entry, so later code can read it back. Right now it calls a sendAPDU method with the state, and that name hides what the call does. The call should be renamed so it says it sets the product state.

In Directory, once the SCT chain of each product entry has been followed, the code compares the last value reached against shell.getNumSectors() - 1 and shell.getNumSectors() - 2. The first match means VALID, the second BLOCKED, and anything else UNUSED. An entry with no SCT is treated as UNUSED. Each result is passed to ref.sendAPDU(...). The entry type should offer a plain setter and getter for ProductState, so I am calling setProductState at all four places. I am leaving the branch logic and the off-by-one comparisons as they are.

This is part of a wider renaming. VGX's sendAPDU counter becomes consumed with getConsumed, and AndroidAPDUHelper becomes refreshCardData. Any remaining sendAPDU callers on IPEDirEntry still need a look. A test should build a shell and an SCT whose chain ends at numSectors - 1, then at numSectors - 2, then somewhere else, and once with no SCT. It should check that getProductState returns VALID, BLOCKED, UNUSED and UNUSED.